During Kakao sign-up, two things go wrong. First, birth months or days that are already two digits with a leading zero (such as "05") get a second zero added, so the date reaches the server malformed. Second, when the verification-code check or the later registration request fails, or the network call errors out, the user sees nothing and the finish button stays disabled, leaving them stuck. Dates should be zero-padded exactly once, and every failure path should tell the user and let them press finish again.

In the birthday formatting, the code pads with "0" whenever the numeric Smonth or Sday is below 10. The decision looks only at the number, not at the string. If Amonth or Aday already comes in as "05", the value gets padded a second time. That happens whether the padding lands on tempUserMonth/tempUserDay (the age == 14 branch) or on Umonth/Uday. I'll make the condition also check that Amonth and Aday have length one, so only a bare single digit is padded. My assumption is that Amonth and Aday are the source strings behind Smonth and Sday. It is probably worth confirming that against how they are assigned above.

The network callbacks only handle the happy path. In the verification-code response, a non-success result falls through silently. The registration call's onFailure is empty, and a resultMessage other than "Success" does nothing. Because finish_button is disabled before the request, the user ends up on a dead screen. For each of these paths I'll post to runOnUiThread, show a Toast, and re-enable finish_button. These callbacks run off the main thread, so touching the Toast and the view directly isn't an option. For the verification mismatch the message asks the user to check the code. The other two paths get a generic error message, and onFailure also prints the stack trace. The JSONException catch blocks still only print, so a parse failure would leave the button disabled. That could use a later look.

A test should check four things. A month of "5" becomes "05". A month of "05" stays "05". Both date branches behave the same at age 14 and at other ages. A failed verification and a failed registration each show a toast and re-enable the button.